The message handlers in NlPayActivity and several other activities and fragments branch on bare integers such as 0 and 43 for request results. Nobody can tell which request a number means without tracing it back to PublicRequest. The handlers should name each request kind so they are readable and stay consistent as requests are added.

In NlPayActivity's handler, msg.what is matched against 0 for the login reply and 43 for the NL pay notify reply. Each branch parses msg.obj as JSON and checks status.succeed. The numbers only mean something if they line up with whatever PublicRequest sends. The same pattern repeats in GoodsDetailActivity, CategoryActivity, SearchActivity, the coupon screens and Fragment_home, so a shared set of named codes in com.raldeno.http fits better than a private constant per class. Here I switch to Constants.LOGIN and Constants.NLPAY_NOTIFY and add the import.

A Java case label needs a compile-time constant, so these must be static final ints. Their values must stay exactly 0 and 43, or replies will silently fall through the switch. I still need to check that PublicRequest sends with the same values, ideally through the same constants. A test should pin LOGIN at 0 and NLPAY_NOTIFY at 43. It should also check that every value in the set is distinct, since a duplicate would become a compile error in any switch that uses both labels.